The payment workflow's methods carry numbered step prefixes such as step3_1, step3_2 and step4. The numbering no longer describes the flow and makes call sites hard to read. The methods should have plain descriptive names, and every caller should keep behaving exactly as before.

Right now this handler hands control back to the workflow through numbered methods. After filling in customerVerificationDetailed it calls step3_2_executeOnAccessory(false). In the refund workflow's onAuthorized callback it calls step3_1_execute(). Other listeners, the MOTO workflow and a Java offline ICC workflow use the same names, and so does step4_signature. The step numbers suggest a fixed sequence that the listeners don't follow. I am renaming the methods in PaymentWorkflow to execute, executeOnAccessory and signature, and updating every caller in the same pass. I am not keeping deprecated aliases, because those would leave the old numbering in use.

I need to check every override and every reference. Kotlin overrides such as the one in PaymentMotoWorkflow fail to compile if they are missed. A Java subclass that overrides the old name without @Override would quietly stop overriding, so that still needs a look. CardProcessingCoordinator already has a private execute() that calls paymentWorkflow.step3_1_execute(...). The qualified call keeps the two apart. KDoc comments that mention the old names also need updating. Behaviour must not change, so tests should pin down that these calls still reach the processor and the accessory with the same boolean. Any mocks or verify calls that use the old names need renaming too.